The strategy and map constructors now take a list of pod codes instead of a single filter string. GetSofStrategyTest still passes an empty string, so it no longer compiles. It should build again and keep checking GetSofStrategy with an empty pod list.

Today setUp builds GetSofStrategy with an empty string as its first argument, the letture MockMisureDao and null. The pod argument is now a List<String>, so the call no longer matches the constructor. The sibling tests (GetVnoStrategyTest, GetSnmStrategyTest, GetPivStrategyTest, SmartPodMapTest) hit the same break and get the same fix, an empty ArrayList<String> in place of the empty string, though SmartPodMapTest also drops its configuration argument and moves dao ahead of a new null; the empty list keeps the meaning of "no pod filter". The letture MockMisureDao returns an empty list from getSofs whatever pods it receives, so the expected result of testExecute should stay the same.

The mock is currently written out fully qualified because this package has its own MockMisureDao. I'll import the letture class instead. A single-type import takes precedence over a same-package type of the same name, so the plain name resolves to the letture mock whether or not the local class still exists. This also matches how GetVnoStrategyTest refers to it. The test should still assert the same ServiceStatus and empty Sof result. Any other callers that still pass a string need a look.